Two things about the mod's mobs need fixing. The woodweaver should pick the nearest player as its target even when the world is set to Peaceful. A player 20 blocks away should become its target on its first tick. Today that does not reliably happen, so on Peaceful it behaves as if alone. Also, several mobs register AI goals that share a priority within the same selector, which makes their behaviour depend on registration order. Every mob should have at least one movement goal, and no two goals in one selector should share a priority.

The woodweaver already does work in its base tick. It clears a 3 by 3 column of blocks around itself with a fill command, and when it has no target it gives itself a heavy slowness effect (amplifier 9). The existing test covers that with a weaver at the origin and no player nearby. What it does not cover is the weaver finding a target by itself, and in particular doing so on Peaceful. I suspect the target-finding path is probably gated on difficulty, or relies on a targeting goal that never fires on Peaceful. I still need to look at the entity to see which. Either way, what I want is that after one base tick on Peaceful, with a player at 20 blocks along x, the weaver's target is that player.

The second problem is broader. Each mob fills its goal selector and its target selector with calls that take a priority. In several mobs the same number is reused within one selector. Goals at equal priority do not pre-empt each other, so which one runs comes down to insertion order and flag overlap. That is fragile and hard to reason about. I prefer to renumber so every goal in a selector has its own priority. For the woodweaver I want a single sequence interleaved across both selectors: 1, 3, 5 and 6 for movement goals, and 2 and 4 for targeting. That makes the intended order readable at a glance.

I could fix the handful of mobs I know about and test each one by hand. But the duplicates crept in precisely because nobody checks them, so the test should sweep every registered entity type. The renderer registry in the test harness already lists the mod's entity types. I can create each one against the test level, cast it to a mob, and for both selectors compare the number of goals to the number of distinct priorities. Including the type's name in the failure message tells me which mob is wrong. I will also assert that the goal selector is not empty, since a mob with no movement goals is almost certainly a registration mistake.

Edge cases: the cast to a mob assumes every rendered type is one. If a projectile or other non-mob entity is registered with a renderer, the sweep needs a filter instead of failing with a cast error, and I should check that before relying on it. Checking the woodweaver's exact lists also relies on the stubbed selector keeping goals in insertion order. If it does not, comparing lists would be flaky and I would compare sets.

For the Peaceful case, the test sets the level's difficulty before the tick and spawns the player first, so the target exists when the weaver looks. The existing assertions about the fill command text, the command count of 3 and the slowness amplifier stay as they are. I will check that targeting a player does not change those, because the slowness is tied to having no target. I also want to confirm that the existing assertions still hold once the weaver has a target.